ClickableButtonContent, the class behind the password-visibility and toggle buttons, declares its types with unclear names such as C5.e_2, C5.a, q5.w_2 and P.m_2. Readers and tooling cannot tell that these are a two-argument function, a click callback, Unit and the Compose composer. The class should use the standard Kotlin function and Compose runtime types, like the sibling content classes, while behaving exactly as it does now.

Today the class implements C5.e_2 and stores onClick as a C5.a. Its invoke(composer, changedFlags) returns q5.w_2.a and casts the composer to P.m_2 before switching on kind. Kind 0 calls PasswordVisibilityButton and any other kind calls ToggleButton. The usage makes each type clear. invoke takes two arguments, so the interface is kotlin.jvm.functions.Function2. The click handler takes none, so it is Function0. The returned constant is kotlin.Unit.INSTANCE, and the composer is androidx.compose.runtime.Composer. I spell these out fully qualified rather than adding imports, which matches BiometricButtonContent, PinKeyboardContent and StateBoundContent and avoids clashes with the existing imports.

I leave P.s_2.n and the bit-1 OR into the stored changed flags alone, since only the declared types change. The constructor now takes a Function0, so every place that builds ClickableButtonContent still needs a look to confirm it passes a matching lambda. A test should pin down that kind 0 still reaches PasswordVisibilityButton and other kinds reach ToggleButton, with isEnabled and onClick forwarded and Unit returned. A clean compile across the callers is the main check.